ModelDressUpActivity no longer compiles against the renamed shared APIs. The event bus and the window-insets owner have new method names and signatures. The screen needs to keep the same debug-action handling, ad-event handling and top-inset behaviour. It should match the calls the other sticker and paint screens now use.

Right now the activity subscribes to the debug action with KidsRxBus.subscribeOnMain<String>. It receives ad events through the reified subscribeTypeOnMain<AdEvent>, and it tracks insets with windowInsetsOwner.observe. The shared bus and insets owner have been renamed, and the sibling files are moving to subscribeEvent for keyed events. They also already use subscribeTypeOnMain(this, AdEvent::class.java) with an explicit class, and are moving to observeInsets. I follow the same forms so this screen stays consistent and compiles. I am not adding a local wrapper to keep the old names, because that would only hide the rename in one place.

The behaviour should not change. The debug subscription still runs only when KidsAppUtil.isDebug() is true, onAdEvent still gets AdEvent instances, and applyTopInset still gets the inset value. One thing I should check is whether subscribeEvent still delivers on the main thread, as subscribeOnMain did, because onDebugEvent may touch views. A quick check should confirm that an AdEvent post reaches onAdEvent and that the top inset is still applied.